Resource lookups in the invitation pager adapter, and in many other screens, go through a scattered set of hand-written holder classes: LayoutIds, StringIds, ResourceIds, ResourceIds2 and ResourceIdsPrimary, which live in more than one package. We want every file to reference layouts, strings and view ids through the single generated R class. Then there is one source of truth and ids cannot drift from the real resources.

Today the adapter's instantiateItem maps positions 0 to 3 onto LayoutIds.firstInvitationPage through fourthInvitationPage, and falls back to 0 for any other position. getPageTitle fetches StringIds.invitationPageTitle through NCIApplication.getStringResource. Those holders duplicate what the generated R class already exposes. The other screens mix app.resources.StringIds with resources.StringIds, which shows how easy it is to pick the wrong one. I'll import resources.R and switch to R.layout.* and R.string.* with the same names. The position mapping, the else branch returning 0, and the title lookup call stay as they are. Only the source of each constant changes.

This has to happen across the project in one sweep. If a holder is only partly migrated, its ids can still disagree with R. The view groups, presenters, card views and recycler adapters get the same treatment with R.id, R.string and R.layout. Once nothing references the old holder classes, they can probably be deleted, but that still needs a check. A build is the main guard. I also want a quick check that each of the four pages inflates and that the title resolves, to confirm the R names match the actual resource names.